In the recurring-with-one-off pricing formatting of ServicePackage, the local variable holding the minimum recurring cost is named `oneOffCost`. An apologetic comment explains that the name is wrong. This misleads anyone reading or changing the code. The variable should carry a name that matches what it holds, and the formatted output must stay exactly as it is.

Right now the method takes the last whitespace segment of `getMinimumSetupCost()` into `setupCost` and of `getMinimumRecurringCost()` into `oneOffCost`. A comment admits the second name is misleading. When both strings are non-empty, it builds the set-up line and a newline. If `getSubscriptionPeriodRecurringWithOneOffStringRes` returns a non-zero resource for the period, it then appends the period line formatted with `oneOffCost`, and it returns the trimmed result. The value is correct; only the name is wrong, which invites someone to pass it where a one-off cost is meant.

I'm renaming it to `recurringCost` in its declaration, in the emptiness check, and in the period-line format call. I'm also dropping the comment, since the name now says what it holds. This is purely local, so no other file needs touching, and the behaviour does not change. The resource names still say "one_off", which probably reflects the pricing model's name, so I leave them alone. Any existing test should still pin down both cases: a known period gives two lines, and an unknown period gives only the trimmed set-up line.